StoreAdapter still loads its store images through GlideUtils with opaque one-letter calls (r, i, T, t0) and an import from the old app.util.glide package. It should use readable Glide request methods and the relocated GlideUtils, matching the other adapters, so it reads clearly and stays consistent.

Right now StoreAdapter's else branch builds an image request from GlideUtils.getManagerFromContext. It chains r with the fixed-host URL plus item.getImgUrl(), then i and T with R.drawable.normal, then t0 onto the CircleImageView at R.id.item_img. The names give no hint of their meaning. I read them as load, error, placeholder and into, based on the argument order and how the other adapters are being converted. GlideUtils is also imported from app.util.glide, while the other adapters now take it from app.image.glide.

I'll switch the import to app.image.glide.GlideUtils and rename the four calls to load, error, placeholder and into, keeping the same arguments. The URL stays the same: a fixed host and port with getImgUrl() appended. So the image path still has to be server-relative, and I won't touch that concatenation here. The explicit CircleImageView cast is already present, so into should resolve without adding another cast.

The core.adapter imports are already correct. Whatever still references app.util.glide in the project needs a check.

A test should confirm that store images still load into item_img, with the normal drawable shown as placeholder and on error.